On Android 13 and newer, the USB port's permission receiver is registered without declaring whether it is exported, which newer platform targets reject. Separately, when a user names a specific device that still lacks permission, the port never asks for permission and just sits idle. A named device should trigger the permission prompt. An unsupported, unnamed device should fail cleanly and stop instead of hanging.

In the constructor the permission receiver is registered with the plain two-argument registerReceiver. On TIRAMISU and later the platform expects an explicit export flag for dynamically registered receivers. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. The flag fits because the permission broadcast is our own ACTION_USB_PERMISSION PendingIntent. I still need to check that the grant actually reaches a not-exported receiver on Android 13+, since the PendingIntent is built with an implicit Intent. If it doesn't, the intent may need to be made explicit, which is outside this file's change.

In the connect thread, when a matched device has no permission, the code builds the PendingIntent and calls requestPermission only if isSupportedDevice(d) returns true. The base isSupportedDevice always returns false, so even a device the caller named explicitly never gets a prompt. The thread then just ends, with no failure callback. I'll request permission when deviceName is non-empty or isSupportedDevice(d) is true. Otherwise I'll call onConnectionFailed() and stop(), so the caller learns the attempt failed and the receiver is unregistered. This is better than overriding isSupportedDevice to return true, which would prompt for arbitrary devices. The Javadoc on isSupportedDevice also needs updating, since it currently says permission is never requested.

Tests should cover three cases:
- A named device without permission leads to requestPermission.
- An unnamed, unsupported device leads to onConnectionFailed plus stop.
- Registration on API 33+ uses the not-exported flag.